Several UI test classes each carry their own private recursive helper that finds the view showing a given text. The copies differ slightly: different names, and one matches only buttons. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one lookup so every screen test finds views by text the same way.

In CarsTest, the private find walks the view tree. It returns the first TextView whose text, converted to a string, equals the given text, and null otherwise. Both click and row call it, then climb through parents: click climbs to a view with click listeners, row climbs to the child of an AbsListView. CardCouponsAndWebTest and BookingAndCasesTest each have a near-identical withText. ProfileAndSettingsTest's find matches only Button, which is itself a TextView. I'll put one protected static withText on AppTestBase, since all these tests extend it. It compares with contentEquals against the CharSequence, so no toString is needed.

In this file, click and row now call the inherited withText, and the private find goes away along with the unused ViewGroup import. The result is still null when nothing matches, so a missing text still fails with a NullPointerException in the parent-climbing loops. That behaviour stays as it is. In ProfileAndSettingsTest, confirm's lookup of "OK" becomes broader. It would now match any TextView with that text, so I need to check that the dialog has no other "OK" label ahead of the button.